The ticker setup in SubmergedHostBlock casts the host block entity to SubmergedBlockEntity by hand inside the lambda, even though the generic ticker helper already supplies the correct type. The redundant cast clutters the code and hides any type mismatch from the compiler. It should be gone, with behaviour unchanged.

The block's ticker method hands createTicker the requested type, SubmergedRegistry.BLOCK_ENTITY_TYPE, and a lambda that passes tickHost to tickNestedBlockEntities after casting it to SubmergedBlockEntity. createTicker is generic over A and E, so the lambda's tickHost is probably already typed as E. That would make the registry's entity type SubmergedBlockEntity, and the cast does nothing. An explicit downcast also stops the compiler from flagging a mismatch if the registry type or the method signature ever drifts.

I'll drop the cast and pass tickHost straight through. This only works if the generic inference really yields SubmergedBlockEntity, so I still need to check the declared type parameter of BLOCK_ENTITY_TYPE and the parameter type of tickNestedBlockEntities before relying on it. If they match, runtime behaviour is the same and no other code has to change. A compile check is the main guard. An existing tick test, if there is one, should still show nested block entities being ticked through the host.